The level goal counters have names that don't match what they count. The remaining-stars label subtracts a "key" counter, keys subtract a "boat" counter, and boats subtract a "kill" counter. The code reads as a bug and is hard to maintain. The counters should be named for what they count, with no change in behaviour.

Right now the remaining count for each goal type works out as starCount minus keyStart, keys minus boatStart, and boats minus killStart. That is correct only because Board.collect bumps keyStart for a CookieStar, boatStart for fall1 and killStart for fall2. The kill goals use collectStart, the Block and CellType goals use columnStart and rowStart, and the spawn budgets live in *Copy fields. So the arithmetic is right but every name points at the wrong thing. The risk is that someone "fixes" it by swapping in the wrong counter.

I won't touch the fall1-to-keys and fall2-to-boats mapping. isWin relies on it too. I'll only rename the fields so each one says what it counts: collected, done, left, or still to drop or spawn. The renames also reach LevelLoader, Board's collect, spawn and reset code, isWin and the nearby comments, and any other users still need a check. A test should confirm that collecting one CookieStar, fall1 or fall2 lowers only its own label by one. It should also confirm that the label switches to the finish mark at zero or below.